In the gift list adapter, the integral label and the image URL are built with verbose explicit StringBuilder chains. They are hard to read and unlike ordinary Java in the rest of the code. Rewrite them as plain string concatenation. The text shown and the URL requested must not change.

getView builds two strings with explicit StringBuilder calls. One is the integral label: integralCount followed by "积分". The other is the image URL: AppConfig.imageBaseUrl wrapped in String.valueOf, then the gift's imageUrl appended. Plain concatenation with + compiles to the same kind of appends and gives the same text. A null imageBaseUrl still becomes "null" through String.valueOf semantics, and a null imageUrl becomes "null" too. So I can swap the forms without any change in behaviour. The URL stays the value that gets logged and, per the comment, set as the ImageView's tag, so row matching is untouched.

The same pattern sits in the gift order adapter's image URL and in the integral detail adapter. The detail adapter only turns a score into text, so String.valueOf fits there better than concatenation. I'll change those as well. A test should check that the label and URL strings for a sample Gift are identical before and after.